The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings, InfoDialogBinding among them, therefore don't compile. They need to reference the ids the resource class actually provides so the app builds again.

In InfoDialogBinding's bind method, every lookup assigns the local id from R.ViewIds before calling ViewBindings.findChildViewById. The ids used are close_info_dialog_iv, dialog_content_tv, dialog_got_it_tv and dialog_heading_tv. The Android resource class nests view ids under R.id, so R.ViewIds probably doesn't resolve. The fix is to point each assignment at R.id and keep the rest as it is. The lookup order, the missingId early-exit and the types cast on assignment stay the same, so if several views are missing, the one reported is still the first missing in that order.

I won't add an alias class for ViewIds. Every binding should follow the standard convention. The same rename applies across the sibling bindings, and that includes the fully qualified com.ixlevio.R references, which become com.ixlevio.R.id. The other binding files probably also need a check for any leftover ViewIds uses. A good test is that the build compiles and bind succeeds on an inflated info dialog layout.